When a user picks a share item in the goods share popup and quickly chooses the mini-program share, the WeChat applet card often goes out with an empty, one-byte thumbnail instead of the product image. This happens because the share does not wait for the image to finish loading. Separately, the popup's close button and item clicks can dismiss a different share popup if the method has been called again since. The mini-program share should wait for the product image to finish loading, and should still go out if the image fails. Each popup should dismiss only itself.

Today `contentShare` stores the new popup in the `contentSharePopupWindow` field, and the anonymous close and item-click listeners dismiss through that field. Every call to `contentShare` overwrites the field. A listener belonging to an earlier popup therefore acts on whichever popup was built last, not on its own. The fix is to capture the popup in a local variable and have the listeners use that. The field still receives the value, because other code may still read it, so its doc comment should stop saying it exists for the listeners.

The thumbnail problem comes from `thumb = new byte[1][1]`. That makes `thumb[0]` a non-null one-byte array from the start. The Glide `asBitmap` load is asynchronous and only replaces `thumb[0]` in `onResourceReady`. The inner callback that builds the `goods_details` applet URL calls `ShareHelper.shareWXApplet` with whatever `thumb[0]` holds at that moment. If the user is quicker than the network, the placeholder byte goes out. Nothing in the code can tell "not loaded yet" apart from "loaded", because both are non-null.

I want the slot to start out null, so that null plainly means "still loading". I'll wrap the `shareWXApplet` call in a Runnable. If the bytes are already there, it runs at once. Otherwise it goes into a one-slot `pendingShare` holder, and the Glide target runs it once it has set `thumb[0]`. I considered blocking or waiting for the load in the click handler, but that would freeze the UI. Starting the share only after the image arrives would change how the flow is triggered. Deferring just the final call keeps the existing UI sequence as it is.

Failure matters too. If the load fails and nothing else changes, a deferred share would never fire. I'll override `onLoadFailed` to put the one-byte placeholder into the slot and run any waiting share. That keeps the old fallback behaviour, but only when the image has really failed. The pending Runnable should be cleared after it runs, so a later callback can't fire it twice. I believe both Glide callbacks and the click callbacks run on the main thread. If so, checking `thumb[0]` and setting `pendingShare[0]` cannot race with the target, but that is worth confirming.

Two cases stay open. If the inner share callback fires more than once before the load finishes, only the most recent share stays pending. And if Glide clears the target without calling either callback, for example because the activity is destroyed, the deferred share never goes out. That is probably acceptable, since the screen is gone by then. The item-click listener no longer needs its null check on the popup, because the captured local is never null.

A test should slow or stub the image load, trigger the mini-program share before the load completes, and check that `shareWXApplet` is called once, after the load, with the real JPEG bytes. A second case makes the load fail and expects a single share carrying a one-byte array. A third starts the share after the load has completed and expects it to run immediately. For the popup fix, a test should call `contentShare` twice and check that the first popup's close button dismisses the first popup and leaves the second one showing.